QueryManagerImpl combines state maps by calling a free-standing two-argument merge helper, which reads unlike the rest of the map handling and makes the argument order easy to get wrong. The merging should read as an operation on the existing map, with identical results.

Right now the two merge sites are the query result path, which combines userState.internalQueryStates with it.queries before copying the user state, and the external state update, which combines externalStateMap with combinedDeltas before joining each entry with its old state. Both call merge(old, new) as a plain function. I want them to call merge on the existing map, passing the incoming map. This is the natural form for Kotlin map code and keeps the old map visibly in the receiver position.

The main risk is argument order. Whatever precedence the helper gives to the second map when keys collide must carry over exactly. So the receiver must be the former first argument in both places. The join step that follows still looks up oldState in externalStateMap, so it behaves the same. I still need to confirm that an extension with matching semantics exists or is introduced, and that no other callers rely on the free function.

A test should check several cases. Overlapping keys must resolve as before in both the internal query states and the external update. Keys that appear on only one side must survive. Merging with an empty map must leave the other map unchanged.